The pagination bar that draws the returnables history column refers to Compose types by names that match nothing in the androidx.compose API: `androidx.compose.runtime.a`, `Modifier2`, `ApplierState`, `ComposeNode.Updaters` and `TextStyle3`. Because of this the class is hard to read and hard to check against the library it uses. It should use the standard Compose types instead: `Composer`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode`'s companion updaters and `TextStyle`. What it draws and the order in which it updates nodes must stay exactly the same. The neighbouring composable files need the same treatment so they stay consistent.

Right now `PaginationBar.invoke` casts its second argument to `androidx.compose.runtime.a`. It takes the base modifier from `Modifier2.Companion.INSTANCE` and stores what `composer.g()` returns as an `ApplierState`. It feeds the column and row nodes through `NodeUpdater.set` with keys from `ComposeNode.Updaters`, and it keeps the secondary text style as a `TextStyle3`. None of these names says which Compose concept it stands for. A reader has to guess that `g()` yields the current composition-local map, or that the `SET_*` keys are the UI node setters. It is unclear why they carry these names at all. The fix is to name the real library types.

I'll import `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `TextStyle`, and refer to `androidx.compose.runtime.Composer` fully qualified, as the sibling files do. In Compose, `Modifier.Companion` is itself the empty modifier and is reached from Java as a static field. So the base modifier becomes `Modifier.Companion`, with no `INSTANCE` hop. The updater keys sit on `ComposeUiNode.Companion`, so `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` are read from there. The bare `ComposeNode.Companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I could add local aliases or wrapper classes to keep `Modifier2` alive, but that keeps the confusion. The helpers this class calls, such as `PaddingModifiers.padding`, `FillModifier.fill` and `SharedComposeHelpers.testTag`, probably need to accept and return plain `Modifier` too. I still need to check that.

Behaviour must not move. The column gets padding 16. The row fills width 1.0 and spaces its buttons 8 apart, centred vertically. The updaters run in the same order in both places: measure policy, local map, key hash, `syncKeyHash`, then modifier. The guard on `composer.C(i & 1, (i & 0x11) != 16)` stays as it is. So do the invalid-applier check and the `"returnables_history_prev"` test tag built on the plain modifier. One small difference also stays. The column passes the hash as `(Integer) hash`, while the row passes `hash2` without the cast. Autoboxing makes the two equivalent, so I leave them alone.

One risk is the short method names on the composer: `C`, `n`, `e`, `g`, `z`, `O`, `o` and `h`. I am only changing the declared type, not the calls. I still need to confirm that these members resolve on the `Composer` type I name. If they don't, the retyping fails to compile.

Other files need the same work. The inspiration composables, the price comparison section and the main banner composables use the same names. They also assign restart lambdas through a field `d` on `androidx.compose.runtime.f`. That should become `ScopeUpdateScope.updateScope(...)`. The price comparison file also drops an odd `a$a_2$a` import in favour of `Composer`. Doing all of these together keeps shared helper signatures consistent across the screens.

For tests, the first thing is that the module compiles against the real Compose artifacts. Beyond that, a UI test should confirm that the history column still shows the title and description. It should also check that the button row still exposes `returnables_history_prev` and fires `onPrevious` when tapped, and that layout spacing is unchanged. Those details are what a retyping mistake, such as picking up the wrong modifier chain, would silently change.